The map screen's reactive chains are hard to read and maintain. Every stream is assembled through a helper whose name, EasingProvider.wrap, suggests animation easing rather than stream assembly, and one operator is referred to by an unclear name, observable.c. Other classes use yet more aliases for what seems to be the same step. I want the map data, pin and layer refresh pipelines to state plainly that each stream passes through RxJava's standard assembly hook, and to use the readable create operator name, with no change in behaviour. Readers and debugging tools should see the real RxJava entry points.

Right now MapScreenViewModel builds every stage through EasingProvider.wrap. That covers the MappingStream and FilteringStream over the subject, the seeded request stream, both branches of the pin loader, the LifecycleHookStream that feeds mapDataSubscription, the pin update source behind pinSubscription, and the refresh chain with the SubscriptionForwarder and debounce that ends in refreshSubscription. Each call takes an operator and hands back a stream that the next operator in the chain continues. From how it is used, EasingProvider.wrap is probably RxJava's assembly hook behind a name that is unclear. Nothing in the name says so, and that is the problem.

The same confusion runs through the neighbouring classes. There the assembly step is called EasingProvider.onAssembly, EasingProvider.assemble, EasingProvider.wrapSingle, Preconditions.onAssembly or RxHooks.onAssembly, and the create operators are referred to as observable.c and single.a. Someone reading the map screen cannot tell that a globally registered assembly hook runs on each of these streams, or that observable.c means the create operator. So I will call io.reactivex.plugins.RxJavaPlugins.onAssembly directly, fully qualified, and name the pin update source ObservableCreate. I could rename EasingProvider to something clearer instead. But that keeps a wrapper whose only job is to forward, and readers would still have to open it to confirm it does nothing else. Calling the real entry point answers that question where the call is made.

Before I change anything I need to confirm that EasingProvider.wrap really does nothing beyond delegating to the plugin hook. If it adds extra behaviour, switching to RxJavaPlugins.onAssembly would drop that behaviour without any sign. I also need to check typing. RxJavaPlugins.onAssembly is overloaded by reactive type, and the results here are stored in RxStream variables. Each site has to resolve to the Observable overload and still allow subscribeOn, observeOn, debounce, flatMap and subscribeCallbacks afterwards. The helper classes involved are MappingStream, FilteringStream, LifecycleHookStream, SubscriptionForwarder, ScalarMappingStream, EmptyStream.INSTANCE, and the observable.b and observable.h operators. Each of these must be a type the overload accepts.

The pins branch needs care. When requests is a ScalarSource, the code reads its constant with call(). A null value gives an empty stream, and any other value gives a ScalarMappingStream. Anything else goes through the buffered observable.b operator with bufferSize. All three outcomes have to keep passing through the hook, so the EmptyStream case cannot be returned bare. The ordering also has to stay the same: the previous mapDataSubscription is disposed before the new one is assigned, and pinCleanup stays registered as the dispose action on the pin LifecycleHookStream. The debounce of 120 seconds on laterUpdates must be left as it is.

This is not limited to the view model. UnlockVehicleClickListener, ImageTicketMapper, MapPageLoader, TaggedHandler, UseCaseMapper, MapViewModelHandler and LoginResponseMapper all use the same hook under other names. CarShareLayer and BelsavikTicketService still need the single.a to SingleCreate rename at their create sites. Whether their RxHooks and Preconditions wrappers should also be replaced needs a separate look, because they may not be pure forwarders. Any other callers of EasingProvider need the same treatment before the helper can be retired.

For tests, the most useful check registers observable and single assembly hooks through RxJavaPlugins and confirms that they fire for the map data, pin and layer refresh streams, and for the single create paths. Behavioural tests should also confirm the following. A constant request with a null value produces an empty pin stream. Rebuilding the map data disposes the earlier subscription. Disposing pinSubscription runs the PinStreamCleanup tied to its hashCode. The layer refresh still delivers its first update immediately and debounces the later ones.